The byte-buffer helper used for parsing is being renamed across the project, and the motion photo extractor still refers to it by the old name, so it no longer builds alongside the rest of the change. The extractor should use the new buffer type everywhere it reads bytes: the shared scratch buffer, marker and segment-length reads, the Exif header check while sniffing, and the XMP payload read. Parsing behaviour must stay exactly as it is, so motion photos are detected and split the same way as before.

Today the extractor holds a public final `scratch` buffer of type ParsableByteArray, sized 6 because the largest peek is the "Exif" header plus two zero bytes. It reuses that buffer in several places. It reuses it when skipping an APP0 segment during sniffing, when checking the Exif header after advancing the peek position by 2, when reading a marker in STATE_READING_MARKER, and in `readUnsignedShort`. In STATE_READING_SEGMENT it allocates a fresh buffer of `xmpLength` for the XMP payload. Every one of these sites names the old type, so once the class becomes ParsableBytes this file must follow.

I am doing a straight type substitution to ParsableBytes at each declaration and construction site. I could keep a deprecated ParsableByteArray subclass as a bridge, but Java has no type alias. A bridge would leave two names for one thing, and the point of the rename is to have a single name. The calls made here are `reset(int)`, the public `data` array, `readUnsignedInt()` and `readUnsignedShort()`. I need to confirm that the renamed class keeps all of them with the same signatures and the same big-endian semantics. If any of them changed, this would stop being a rename and would quietly alter marker or Exif matching.

One detail needs care. `scratch` is a public field, so its declared type is visible outside the class. Any code elsewhere that reads `scratch` and stores it in a variable of the old type has to be updated too. That probably includes tests, and I still need to search for those uses. The constructor argument `xmpLength` and the fixed sizes 2, 6 and `Short.BYTES` stay as they are. So `reset` and `peekFully`/`readFully` keep the same lengths and offsets, and the casts to DefaultExtractorInput are left alone.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing extractor tests should pass unchanged. They need to cover sniffing a file with an APP0 segment before APP1, sniffing a file with an Exif header, and reading the XMP segment to find the MP4 offset. A regression there would show that the renamed buffer changed how it reads unsigned values, not just what it is called.